Requests from the app reach the server without a session token, so endpoints that need the logged-in user cannot identify the caller. Every request should carry the user's token in a "token" header. Gateway ("API.") calls should use the newer token obtained after login when one exists, and everything else should use the login token. The long-timeout HttpClient is built with Apache HttpClient APIs that the Android Apache stack we compile against probably lacks. The common request entry point also quietly skips requests when it thinks there is no network. Screens should decide that themselves.

Right now `send` opens the connection, sets the timeouts and an `Accept: application/json` header, and for POST writes the body. It never identifies the user. Any server-side check that depends on the session therefore has nothing to go on. The fix belongs in `send` itself. Every request made on the connection path funnels through there (the long-timeout HttpClient does not), so adding the header once covers synchronous and background calls alike, with no need to touch each caller.

To choose the token I read `HandNearUserInfo.getInstance(AppLoader.getInstance())`. `send` is static and has no Context, so the application instance from `AppLoader` is the natural source. When the url starts with "API." and `getNewToken()` is non-empty, I send the new token. Otherwise I fall back to `getUser_token()`. If both are empty, for example before login, I leave the header off entirely rather than sending an empty value. I use `TextUtils.isEmpty` so that null and "" are treated the same. I'm matching on the url exactly as `send` receives it. Whether gateway urls really still carry that "API." prefix at this point, or have already been rewritten to a full server address, is something I need to check at the call sites. If they are already rewritten, the new-token branch would never fire.

`getLongTimeOutHttpClient` currently uses `RequestConfig`, `HttpClients.custom()` and `DefaultRoutePlanner`. Those belong to the newer HttpClient builder API, which the Apache classes Android provides probably don't include. I'm rewriting it in the older style. A `BasicHttpParams` gets connection and socket timeouts of `LONG_TIMEOUT` through `HttpConnectionParams`. A `DefaultHttpClient` is built from those params. Its route planner is a `DefaultHttpRoutePlanner` subclass over the client's own scheme registry. The override keeps the existing behaviour: it maps the target through `toServerUrl` and delegates to `super.determineRoute`. The method still relies on `HttpHost.create`, and I should confirm that method exists in whichever HttpClient version we end up linking against.

`HttpClientRequestCommon` currently checks `NetworkUtils.isNetworkerConnect()` first. When that check fails, it delivers a failed parse result and returns the magic string "nonetwork". That hides a policy decision inside the transport layer. The check can also be wrong, since the request itself would fail anyway and report the failure through the same path. I'm removing the check. With a callback, the method requests on the current thread and returns the reply text. Without one, it works in the background and returns null. I'll update the doc comment to say so. Screens that want an early "no network" toast can check first and skip the request, as the nickname screen does before it starts its update task.

Other code has to follow. Every caller that compares the return value with "nonetwork" needs to be found and changed, because that value can no longer come back. Handlers that relied on an immediate failure message when offline will now receive the failure after the connection attempt instead. That arrives later, but with the same `what` and result type.

A test should pin down the header choice. A url starting with "API." plus a non-empty new token should send the new token. The same url with an empty new token should send the user token. A non-"API." url should always send the user token, and with no tokens at all there should be no header. Another test should check that the long-timeout client applies `LONG_TIMEOUT` to both the connection and the socket, and still routes through `toServerUrl`. A last one should confirm that an offline request no longer returns "nonetwork".